Intent extra keys and broadcast action names are typed out as raw strings in every activity that sends or reads them. A single typo quietly breaks the handoff between screens. The names should be defined once and shared by all senders and receivers, so they cannot drift apart.

BizMapActivity reads the selected business with getParcelableExtra("com.draronia.android.intent.extra.biz"). That same literal is spelled out by hand in RemarksListActivity, PublishRemarkActivity and BizDetailInfoActivity. The review-list refresh action string is likewise duplicated between the broadcaster and the receiver. If any copy is misspelled, the compiler does not catch it. The extra just comes back null. In this file mBiz would then be null, and so would the review list's mBiz, which the comment there already warns about.

I am collecting these keys as constants on one intent class, AblifeIntent, in the app package. Every caller will reference the constant. The string values have to stay exactly the same so that any sender I miss keeps working. Here the only edit is the import plus the EXTRA_BIZ lookup, with no change in behavior. Other activities need the same swap for the biz id, picture index, search range, sort, atmosphere and billboard extras. A useful test checks that a Biz put into an intent under EXTRA_BIZ is read back non-null by the receiving activity.